The receivers list uses a `ReceiverType` enum to say whether a row is a group, a subgroup or a user. That kind, and its adapter view type, should now come from the shared `app.model.ItemType` enum. The helpers that flatten groups, subgroups and users into `ReceiverViewModel` rows need to tag each row with that type. The list they build must stay exactly the same.

The extension helpers on `MutableList<ReceiverViewModel>` walk a tree and emit one row per node. `addGroups` adds a `GROUP` row for every group. When the group is selected, it goes on to its users and subgroups. `addSubgroups` adds a `SUBGROUP` row and, if that subgroup is selected, its users. `addUsers` adds a `USER` row per user. Each row is tagged with `ReceiverType`. `ReceiverViewModel`'s constructor now takes an `ItemType` instead, so these calls will no longer compile. `ItemType` has the same three constants and exposes `getViewType()` as the ordinal. That gives the adapter a single source for view types.

The fix is mechanical. I swap the import and the three constant references. The traversal, the selection checks and the `isSelected` values passed through stay as they are. I don't keep `ReceiverType` as an alias or a mapping, because that would leave two enums describing the same rows. Any other code that still references `ReceiverType` probably needs the same sweep, and I should check whether the old enum can then be deleted. A test should build a selected group holding users and a selected subgroup. It should check the order and types of the emitted rows: group, then its users, then the subgroup, then the subgroup's users. It should also check that unselected groups and subgroups emit only their own row.